In the two-player game, pressing back and confirming quit does not reliably end the game. If a player has just answered, the pending round callbacks still run afterwards and can open the results screen, bringing the players back. Once they say yes, the game should simply end, and nothing more should be started.

Today onBackPressed in Game2PlayerActivity cancels the countdown, opens the confirmation dialog and then calls nextQuestion(0) at once. That moves the game to a new round while the dialog is still open. After "yes", finish() is called, but the Handler runnables posted by nextQuestion and by the game-over path still fire later. They keep loading rounds and eventually start GameOver2PlayerActivity for someone who has already left. I will drop the nextQuestion(0) call from onBackPressed and have both delayed runnables return early when isFinishing() is true. That is simpler than tracking and removing every posted callback.

Without the forced advance, "no" needs its own handling. A dismiss listener restarts cdt when the round is unanswered (!flagClicked). The "could not load Database" dialog also calls finish() straight after show(); I will move that into its dismiss listener so the activity is not torn down under the dialog. The Log.e message gets a "" + prefix so a null message is logged safely. GameActivity gets the same treatment.

The test touches an answer, presses back, confirms, waits through every round, and asserts that getNextStartedActivity() is null.